The indoor snippet binder still reads linked entities through accessors that no longer fit the data-model rename, with getPlace on Venue residents and getLink on LinkedItemWrapper partners. The wrappers are being moved to a uniform entity accessor, the same one the image content types already expose. The binder should follow that naming so it compiles against the reworked model, and its navigation behaviour must not change.

In IndoorSnippetBinder, both snippet paths build an ActionViewModel. When content is visible and there is exactly one item (oneOf), it is a placeAction on the first item. When there are several, it is an eventsDateAction over a list mapped to EntityWrapper. When content is hidden, it is buildEntityDetail(place.getPlace()). The residents path pulls the EntityWrapper with Venue.getPlace(). The partners path uses LinkedItemWrapper.getLink(). As the model moves to one accessor name, getEntity(), across wrappers (ImageContent already uses getEntity()), these old accessor names are the ones the binder still depends on.

The fix is a rename in four places: the two first(...) calls and the two map lambdas. I leave place.getPlace() in the hidden-content fallback alone. It reads from a different object, and I'm not sure that type is being renamed, so it still needs a check before I touch it. The branch structure, the "list" key and the title stay the same. A test should confirm that one resident or partner still opens placeAction for that item's entity. It should also confirm that several items produce an eventsDateAction with the same entities in the same order, and that hidden content still falls back to the place's detail.